Two pot behaviours are wrong. Raw milk in a pot turns into pasteurized milk on any tick with an oven below, even when that oven is not boiling. It should only pasteurize while the oven underneath is actually boiling. Separately, rabbit stew does not accept its four ingredients in every order: in one step of the recipe the pot expects a raw potato where a baked potato belongs. Any order of the four ingredients should reach the finished stew, which a bowl can then collect.

In the scheduled tick, once an oven is found below, the pot updates its BOILING flag. It then reads the updated state and promotes POT_CONTENTS from 2 to 3 whenever the value is 2. Nothing in that check asks whether the oven is boiling, and the comment says so outright. The `boiling` value is already worked out just above, so the narrowest fix is to make the promotion depend on `boiling` as well. I keep reading from the updated state, so the new BOILING value is not written back over. Milk in a pot over an idle oven then stays at 2 and converts on a later tick once boiling starts. The comment on the no-oven path in the use handler, which says raw milk waits for an oven, should say a boiling oven.

In the rabbit stew ingredient chain, one branch that moves the pot to contents 14 matches `Items.field_151174_bG`, the raw potato. That breaks the orderings that go through that state. The stew is meant to use a baked potato, `Items.field_151168_bH`, so I change that comparison. The other branches in the chain probably already use the baked potato, but I still need to check each path that leads to 19.

The tests should pin down both fixes. For milk: fill a pot over an oven, use the oven while sneaking, tick, and expect 2. Then use it again without sneaking, tick, and expect 3. For the stew: walk every permutation of the four ingredients from contents 1 with the oven on, expect 19 each time, and check that a bowl then yields one rabbit stew.